The exit-room confirmation in RoomSettingFragment is still built with the old dialog builder and its old item types. Elsewhere, the dialog, router and binding code has been moved to clearer names and parameters. This screen needs to move the same way so it compiles and behaves consistently. The confirm button must still leave the room, and cancel must just close the dialog.

When the setting asks for confirmation, the code takes the fragment's activity and bails out if there is none. It then builds a dialog with DialogBuilder: a StyledTextItem title using textId = content, a positive ActionTextItem with textId = R.string.common_confirm whose onClick calls fragment.exitRoom(), and a negative plain TextItem for common_cancel. It shows the dialog through DialogHelper.show. The surrounding codebase is being moved to a consistent API. Other handlers now use TitleItem, TitleButton and resource-named parameters such as stringRes and res. So this call site needs the matching builder and parameter names, or it probably won't compile.

I'll switch to AlertDialogBuilder with setTitle(TitleItem(textRes = content)), setPositiveButton and setNegativeButton. I'll use ActionTextItem with stringRes for both buttons, and the cancel button gets no onClick. The imports follow: StyledTextItem, TextItem and DialogBuilder go, and AlertDialogBuilder and TitleItem come in. The early return on a null activity and the non-confirming branch stay as they are. A test should check that confirm calls exitRoom exactly once and that cancel only dismisses the dialog.